The device's web cookies are not set in the built app. The `device_id` cookie for the autosite pages, the `smartbanner-installed` flag for the photo site, and the user's ring cookie never reach the WebView. The cookie store that should hold them is only part of code outside the build. We want these cookies recorded per origin and written into the WebView's cookie store, so embedded pages recognise the device and the signed-in user. Cookies already stored for an origin must be kept when new ones are added.

In this holder, `addCookieValues` takes the origin of the url from `originOf`, which is scheme plus "://" plus host. It looks up the existing set in the `HashMap` held in `fourth`, treats a missing entry as `EmptySetHolder.EMPTY`, and puts back `ObservableUtils.union` of the old and new sets. It never pushes anything to the WebView. `loadCookies` asks the `AppHelper` in `fifth` for its `CookieManager`, splits the header on ";" and each part on "=", and builds `CookieValue`s. It returns the empty default for a null or empty string, and also when an exception goes to the source's handler. All of this relies on helpers such as `ObservableUtils`, `EmptySetHolder`, `AppHelper` and `XmlSource`, so it stays outside the build. That is why `registerDevice` and the ring handling never actually run.

Rather than pull those helpers in, I move the cookie role into the in-build `ComponentHolder3` as a kind built from a `CookieManager` directly. The union there can be a plain `LinkedHashSet` copy of the existing set (or an empty set) with the new cookies added, which keeps the "missing origin is empty" rule and keeps earlier cookies. After each add it writes to the manager, taking a snapshot of the map under the lock, but since `addCookieValues` is synchronized the writes still happen inside it. The in-build copy probably needs its own `originOf` and `loadCookies`; I still need to check that. Once they exist, these copies here go.

Along with this, `registerDevice` and its kind 11 constructor move to the in-build `StateHolder3` and build okhttp `Cookie`s. The ring cookie is written for each host it needs. The old callback case 5 goes away. Tests should pin down three things. Two adds to one origin keep both cookies. Urls with paths on the same host map to one origin. `registerDevice` stores `device_id` under the autosite origin and `smartbanner-installed` under the photo origin.